Tidy up small pieces of clumsy code in the translate screen and the translation helper, with no change in behaviour. Both rotation animations store their interpolator in a local variable used only once. The offline translate path declares its options separately from building them and wraps a callback body in a stray block. These make the code harder to read.

In the translate fragment, both initTryAgainAnim and the swap-icon rotation create a LinearInterpolator, store it in a local named lin, and pass it to setInterpolator straight away. The local adds nothing, so I'll create the interpolator inline. The RotateAnimation arguments, durations of 1000L and 300L, the repeat settings and setFillAfter all stay the same. Since each animation gets its own LinearInterpolator either way, the animations run exactly as before.

The same cleanup applies to translateText in the translation helper. TranslatorOptions is declared first and assigned later across two lines, so I'll declare and build it in one statement. In the download success callback, the body sits inside an extra pair of braces. Removing them leaves the order unchanged: dismiss netLoadingDialog if it is non-null, then translate, then close mTranslator on success or failure. This is a pure refactor, so no new test is needed. A manual check that the refresh spin, the 180° swap turn and offline translation still work is enough.